Starting the job service should clean up jobs left 'queued' by a previous shutdown and then serve job queries, but the current code breaks. Marking stale queued rows as aborted fails as an update, so they stay 'queued'. Looking up a plan id by plan name and counting running tasks also fail against the database, and listing jobs runs a lookup whose result it never uses. The wanted outcome: start-up reliably marks stale queued jobs as 'aborted', and plan lookup, running counts and job listings work.

The not-started cleanup gives queued jobs that had no job data an error result. It then runs "UPDATE HD_JOB_INDEX SET task_id = 'aborted' where task_id = 'queued'" through st.executeQuery. An UPDATE returns no result set, and the JDBC driver probably rejects that call. The exception then lands in the catch block, and the "Cleaned up N not started jobs" warning is never logged. Now that the module's start calls cleanJobDB, this path runs on every start, so it matters. executeUpdate is the right call for a statement that returns no rows. While I am here, the finally block has its own try/catch around dbConn.close(). I will route it through closeDBConnection so connection closing is handled the same way as elsewhere in the class. That helper's behaviour still needs a look to confirm it fits here.

The plan id lookup by C_NAME and the running-task count query are created with default statements, which give forward-only result sets. The comment about the last row's id winning when several plans share a name suggests the code probably moves through the result set in a way a forward-only cursor does not allow. So I will ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY on both statements. That is narrower than rewriting the iteration logic, and it keeps the current semantics, including the last-match behaviour, which I am not changing here.

In the job listing loop, getResultsText(dbConn, taskId) is called and its return value is dropped. It costs a query per job and adds a way for the listing to fail without changing its output, so I am removing it.

A test should cover several things. After the module starts, the 'queued' row becomes 'aborted' and the job gets an error result. The lookup for ServerRefreshPlan returns P1. The running count includes T3. Listing all jobs returns the completed job without error.